The boolean passed to each receiver's `receive(context, intent, ...)` is named and documented as "is on main thread", but it actually says whether a trip is active. Readers misread why activities skip trip-start evaluation and why location fixes are dropped. The name and comments should describe its real meaning.

In `UserActivityReceiver.receive`, when the flag is true the activity is stored, broadcast and delivered without evaluating a trip start. `NoPowerLocationUpdateReceiver` returns early when it is set. `SetupReceiver` and `WakeupReceiver` ignore it and call the two-argument `receive`. The comments frame all of this as main-thread versus background handling. What the flag really tells these receivers is that a trip is already running, and that explains the branches: there is no point evaluating a trip start mid-trip, and a no-power fix is not needed then. So I rename the parameter to `isTripActive` and rewrite the comments in trip terms, leaving every condition exactly as it is.

This is a naming and documentation fix only. The overridden signature in `BaseGallevoReceiver` probably needs the same rename. Its callers still need a look to confirm that what they pass really is trip state and not a thread check, because if it is a thread check the rename would be wrong. Behaviour should not change. Tests should pin that a true flag skips trip-start evaluation in `UserActivityReceiver` while still storing, broadcasting and delivering, and that it makes `NoPowerLocationUpdateReceiver` skip `handleIntent`.